The update step for notification categories keeps a captured boolean named as if true means "enabled", but that value is written straight into the disable-all setting. Anyone reading or calling this code can easily pass the wrong sense and silently turn all notifications off. The field's name should say what true actually means, with no change to what gets stored.

Right now `NotificationCategoriesUpdate` takes a boolean in its constructor and stores it in `$enabled`. `create` passes it on unchanged to the new continuation. The body then reads it into `z` and hands it to `Settings.NotificationCategories.applyDisableAll` on the nested builder. So true means "disable all", which is the opposite of what the name promises. The comment beside that call already says the flag is written to disable-all as given. Only the name is wrong, not the logic.

One option is to keep the name and pass `!z`. That would flip behaviour for every caller that already passes the disable sense, and I would have to check every call site first. Renaming the field to match its meaning changes nothing at runtime. The constructor's parameter order stays the same, so callers still compile and behave as before.

I only need to rename four things: the field, its assignment in the constructor, its use in `create`, and the read before `applyDisableAll`. Separately, I should probably look at the callers to confirm none of them pass an "enabled" value.

A test should check two things:
- Constructing with true yields disable-all set on the resulting categories, and false leaves it unset.
- `create` carries both the flag and `$disabledCategories` over unchanged.